On the earn-gold page, tiles in the games grid are reused as the grid scrolls or refreshes. A reused tile keeps parts of whatever it showed before. The "coming soon" tile can inherit a game's click action, its "new" badge and its logo. A game tile that was last used as "coming soon" can keep that placeholder picture. Every tile should show only its own item: its name, its picture, its badge and its click action. Otherwise users see wrong markings, and tapping the placeholder may open a game.

GoldEarnMethodsAdapter builds one tile per GoldTupleDTO plus a trailing "coming soon" tile, so with two games that tile sits at position 2. The adapter probably sets properties only in the branch that needs them. For a game it sets the name, the logo image, the click listener and the "new" badge, which shows when the item's code is in the NoUserEarns list from NewEarnGoldMethodMessageManager. For the placeholder it probably sets only the background picture. When getView receives a convertView from the other kind of tile, whatever the current branch does not touch survives from the old item.

I don't want to split the grid into two view types. That would hide the symptom for this pair of tiles but leave the same gap between two game tiles. The fix is to have every branch write every property it might otherwise inherit. The placeholder clears the click listener, hides the badge and clears the image drawable. A game clears the background, sets its own text and sets its listener. The badge also has to be set explicitly in both directions, because a tried game can reuse an untried one's tile.

The test should reproduce a real reuse sequence on one view. First render DailySign, marked untried, and check its badge is visible. Then pass that view in for position 2 and check there is no click listener, the badge is GONE and there is no drawable. Then pass it back for position 1 and check there is no background, the name reads GuessPicture and a click listener is set.